In RouteListAdapter, the local variable holding a route's decoded screenshot is named `mapScreenObj`. The name is unclear and doesn't match the route field it comes from or the view it fills. It should have a plain, descriptive name so the binding code reads clearly for whoever maintains it. Behaviour must not change.

In the bind code, the adapter reads `route.screenshotFileName`. If there is one, it decodes that file with `BitmapFactory.decodeFile` via `context.getFileStreamPath`, and the result goes into a local called `mapScreenObj`. That local is then handed to `setImageBitmap` on the `R.id.mapScreenshot` ImageView. The nearby comment explains the fallbacks: with no file name the generic map drawable applies, and a failed decode gives null, which clears the image. "mapScreenObj" tells a reader nothing they can't already see, and "Obj" is noise. I'm renaming it `screenshot`, which matches both the field and the view id.

The variable is local and used only in `setImageBitmap`, so renaming these two spots is enough. Nothing outside this block refers to it. The branches and the null handling stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to check. The existing screenshot paths, meaning a file that decodes, one that doesn't, and no file at all, should behave the same as before.